On the detail screen for an older-form business-entertainment purchase request (pmInsId in the range G to L) waiting for lisi, the department's budget use is shown, but the purchase summary's goods rows lead nowhere. An approver who sees, for example, "会议用茶叶【详情】" cannot tap the row to see what the department has already bought of those goods. Tapping a goods row in that summary table should open a list of the department's purchases of those goods. Approvers need that history to judge whether the request is reasonable before they approve it.

Today the older-form YWZD purchase detail, YWZDDetailActivity3, shows the department's budget of 20000 split into this purchase (800.00) and what remains (19200.00). Its goods summary sits in a MySmartTable. As far as I can tell, that table carries no useful item click handling for the goods column, so a "【详情】" cell is only text. I still need to confirm that in the layout and adapter code, and check how the newer detail screens wire the same thing. If they already open a purchase list, this screen should match them.

The plan is to set an OnItemClickListener on the table data. When the goods column is clicked, it starts OnlyFragmentActivity hosting the existing collect/list fragment, which implements IYwzdCollectFragment. That fragment gets filtered to the department and to the tapped goods name. I would rather reuse that list fragment inside OnlyFragmentActivity than build a new activity or dialog. The project already uses it for this kind of drill-down, and its getData() gives tests an easy check. The goods name has to be recovered from the cell text by removing the "【详情】" suffix before it goes into the query. Clicks on other columns, or on cells without that suffix, should do nothing. The department identifier has to come from the detail record itself, not from the logged-in person.

Other pieces probably need to change too. The fragment has to take the goods and department from its arguments, and the backend request may need a new filter parameter. The fake server data in the tests also needs a matching purchase record, H2023h37-4, for that department and those goods, so the list returns exactly one row.

The test should find the MySmartTable in the detail's decor view and fire the listener on column 0 with "会议用茶叶【详情】". It should then pick up the started OnlyFragmentActivity through MeetingInviteDialogActivityTest.awaitStarted and take the fragment from R.id.fm_content. Finally it should wait until the data holds exactly one entry whose pmInsId is "H2023h37-4". After that, the existing approval flow through YWZDSubmit3Activity with "同意，送办公室主任审批" must still pass, which shows the drill-down doesn't disturb approval.